The hotel booking and order tests label themselves with tracker codes ("issue 14, J29", "J30"), as do other test classes. Those codes mean nothing to anyone reading the code. Comments should describe what is tested in plain words, with no references to an outside numbering scheme.

HotelOrdersTest's class Javadoc says it covers booking and paying a hotel room "(issue 14, J29)" and the hotel orders "(J30)". Its two section divider comments carry the same codes: "booking (J29)" and "hotel orders (J30)". Those tags point to a planning scheme outside the source. They only help someone who has that list, and they go stale as soon as the numbering changes. The plain text before each code already says what the section covers, so removing the codes loses nothing.

This is comment-only, with no effect on behaviour or on tests. I am not renaming the test methods or reorganising sections, and I keep the divider style as it is. The same clean-up applies to the sibling test classes: MyPageTest, HelpTest, HotelSearchTest, AccountTest and OrdersTest. In OrdersTest, the class Javadoc's opening sentence has to be re-capitalised once "J16-J19:" is removed. Afterwards a quick search for leftover "issue N" or "J<number>" tags is worth doing.